The FAQ screens build their request URLs from one builder that the FAQ manager keeps for its whole life. Later requests can carry an old timestamp, an old random value and leftover parameters from earlier calls. Each FAQ detail and question-list request should get its own fresh values.

FaqManager holds a urlBuilder field and calls buildMySubjectUrl and buildQuestionListUrl on it for every load. FaqRequestBuilder fixes ptime and random once, when it is constructed, and most of its methods sign and send those same values. It also keeps a params map that methods such as buildMySubjectUrl put into. buildMySubjectUrl shadows ptime and random with fresh locals, but it still uses the shared map. Reusing one builder means that a question list loaded minutes after the manager was created is signed with a stale time, and keys from one call can leak into the next.

The smallest fix matching the builder's "fixed once at creation" design is to create a new FaqRequestBuilder for each request in loadFaqDetail and requestFaqList. Resetting the builder's fields would be the other choice, but that means touching the builder's internals. The urlBuilder field probably becomes unused, and I still need to check its other callers. A test should show that two successive requestFaqList calls produce different time or random values, and that parameters from a detail request do not show up in a list URL.